When the games folder goes missing, the missing-games dialog shows its heading "Games not found" twice: once as the panel's own title and once drawn by the dialog's content. Every dialog panel has the same problem. The heading should appear exactly once, and screen readers should still get a pane title.

Right now the shared dialog panel in TextHelper draws the title as a padded titleLarge text at the top of its column, using the PADDING method handle, and then runs the body. Every caller's content already draws its own heading: the missing-games list, Remove game, and a package dialog. So the title is rendered twice. I considered removing the heading from each caller instead. I'd rather keep the callers' headings, because they control layout and style. The panel then stops drawing the title and attaches it to the card modifier as a semantics pane title, so accessibility keeps it. This also lets me drop the PADDING handle.

TypeConverter's content draws no heading of its own, so it needs to add a previewTitle text before its message. Otherwise that dialog would lose its visible title. In GamesFolderSyncTest I keep the check that the folder question doesn't appear. I also add a check that "Games not found" shows up exactly once among the screen texts, counted with Collections.frequency. That assumes ScreenClicks.texts reads visible text and not the pane title, which probably holds but is worth confirming.